Every detail renderer built on FieldWidget overrides a hook named createView2. The name is unclear and says nothing about what it does. It should get a descriptive name that reads as "create the view for this field." Every renderer, and the comments that refer to the hook, should use that name consistently, so new widget authors know what to override.

Right now each renderer subclasses FieldWidget<View, BaseLowCodeBean> and overrides createView2(context) to build its view. Examples are AttachmentDetailRenderer returning an LCDetailsAttachmentView and GridViewBuilder returning a vertical LinearLayout. bindView then casts that view without a check. The "2" suffix is unclear and hides what the hook is for. I want to rename it to createFieldView. That name states its job and matches the FieldWidget type. A deprecated alias would keep two names alive indefinitely. Because every override is in-project Kotlin, a clean rename across all renderers is simpler.

The declaration in FieldWidget and any callers still need a look. If the base declaration is missed, Kotlin will report every "override" as overriding nothing. The doc comments also name the hook. Examples are the attachment renderer's unchecked-cast note and the DateTimeDetailRenderer remark that this method returns LCDetailsDataTimeView while bindView casts to LCDetailsSingleTextView. Those comments must be updated so they stay accurate. The compile itself is the main check that nothing is missed. A render test should confirm that each widget still produces its expected view type.